The native ad listener that caches an ad no longer matches the loader it reports to. The loader is now a Kotlin object that takes plain `(AdDataModel?, Int) -> Unit` callbacks instead of the old AdCallback type. It also no longer exposes the static cache entry point the listener calls. Update the listener so that loaded ads reach the loader again and the module compiles.

DataNativeAdListener is a small Java class implementing NativeAd.OnNativeAdLoadedListener. It holds the ad data, a callback, a size type, an activity name, an id and a finish listener. When the ad arrives, it forwards all of these unchanged and in constructor order, with the NativeAd appended last, to a static NativeAdLoader.onCacheNativeAdLoaded. The callback is typed as com.telrotro.functions.AdCallback. NativeAdLoader is now a Kotlin `object`, and its callback parameters are Kotlin function types with two arguments. From Java those appear as kotlin.jvm.functions.Function2, and members are reached through INSTANCE rather than as statics. The cache-path handler there is named cacheNativeAdLoaded. So the listener has to store and accept a raw Function2 and call NativeAdLoader.INSTANCE.cacheNativeAdLoaded with the same argument order.

I am not adding a wrapper that adapts AdCallback to Function2. The sibling ActivityNativeAdListener and ViewNativeAdListener are moving the same way, to Function2, Ref.ObjectRef and INSTANCE calls, and keeping one old type here would leave the package inconsistent. Whoever constructs DataNativeAdListener, probably inside NativeAdLoader, must now pass a lambda. I still need to check that cacheNativeAdLoaded is visible from Java and not private, since Kotlin would otherwise hide it. I also need to confirm its parameter order matches exactly. A test should load a cached ad and check that the Function2 is invoked with the expected AdDataModel and size type.